Several layout classes use opaque local variable names such as sLayout2, psv, textTiel, scrollView_layout_1, back_fl_2 and apkContentTextView. They make the view hierarchy hard to follow. Rename them to say what each view is, with no change to layout or behaviour.

In the form A layout, the container placed below topRow is called sLayout2. It holds the scroll view whose content gets an 80 bottom padding. The name says nothing about its role, so I'm calling it contentLayout. It is the fixed content area under the top row, and scrollLayout is the scrollable FreeLayout inside it. Form B builds the same pair with the same names, so it gets the same rename. That keeps the two forms reading alike. In the export layout, psv has the same role as scrollLayout, so I'm using that name there too. Other opaque names elsewhere get names that describe the view: divider, scrollContent, backIcon, subtitleText.

These are purely local renames. Every reference within each method has to be updated, and no field or public name is touched. Arguments, padding, margins and anchors all stay exactly the same. A test can't pin down much beyond a clean build and unchanged on-screen layout. Compiling and opening each screen to compare the result should be enough.